In the USB backup screen, two things misbehave. Long-pressing a file row opens the file menu, but a normal click on the same row still fires afterwards. Also, when the user aborts a backup and a reload is scheduled, the background timer thread used for the delayed reload is never released, so threads pile up. Both should be fixed.

Today onLongClick in UsbBackupActivity calls showFileMenu(position) and always returns false. That tells the view the long press was not consumed, so Android goes on to deliver a click to onClick after the menu appears. Since showFileMenu already returns a boolean, I will return its result directly. The long press then counts as consumed only when a menu was actually shown, and a click still goes through when none was. I should check what showFileMenu returns on each of its paths to confirm it returns true exactly when the menu opens.

The abort path runs new Timer().schedule(new ReloadDelayTask(this), 500l). It builds a fresh Timer each time and never cancels it, and a Timer's thread lives on after its only task has run. I will keep the 500 ms delay and the same ReloadDelayTask. I will wrap it in a TimerTask that runs the reload and then calls reloadTimer.cancel() in a finally block, so the thread ends even if the reload throws. Sharing one Timer field across calls would also work, but it would need lifecycle handling the wrapper avoids. A test should check that a long press showing the menu triggers no click, and that the timer thread ends after the reload runs.